Throttled item, child and long clicks for BaseRecyclerViewAdapterHelper lists are typed around an adapter.BaseViewHolder2 type. The library callbacks hand over a BaseQuickAdapter and cast it to BaseViewHolder2 before throttling. Any adapter that is not a BaseViewHolder2 fails that cast, and every listener and screen has to depend on that extra type. The throttle helper and listener callbacks should take the library's BaseQuickAdapter directly, so throttling works with any adapter and no cast is needed.

Right now ItemClickHelper's throttleItemClick, throttleClick, onItemClick, onItemChildClick and throttleItemLongClick all take a BaseViewHolder2. ItemClickListener's library overrides cast the incoming BaseQuickAdapter to BaseViewHolder2, then forward it through extra default overloads that take that type. That cast is the problem. The library only promises a BaseQuickAdapter, so any other adapter would throw at runtime, and the whole chain depends on a type it never needs. I could keep the casts and add instanceof guards. That would drop clicks silently, though. Retyping everything to BaseQuickAdapter is cleaner.

So I am switching every helper parameter and import to BaseQuickAdapter and leaving the accept(listener, view) gate alone. In ItemClickListener I am dropping the BaseViewHolder2 overloads and having the @Override library callbacks call ItemClickHelper directly. The throttled callbacks and handlers get the new parameter type. Concrete listeners override the old overloads with @Override: UserSignInDialogItemClickListener, DiscountRechargeDialogItemClickListener, LimitedTimeOfferRechargeDialogItemClickListener, RankItemClickListener and ReplyItemClickListener. They need their signatures changed too. Some go through ItemClickHelper2/ItemClickListener2, which probably need the same retyping. The targets they call, such as RankListActivity.handleRankItemClick and UserSignInDialog.onItemClick, still need checking that they accept BaseQuickAdapter. A test should pass a plain BaseQuickAdapter through onItemClick, onItemChildClick and onItemLongClick. It should confirm the throttled callback fires without a cast and that onItemLongClick still returns true.